In the two-player pairs game board layout, the local variable that controls the vertical gap between card rows is named `deffDevicer`. The name is misspelled and unclear, so readers cannot tell what it does. It should be renamed to describe its purpose, with no change in behavior.

The layout loop places each card with margins. The horizontal offset is col times cardWidth, plus a quarter of cardWidth per column. The vertical offset is row times cardWidth, plus cardWidth divided by `deffDevicer` per row. That divisor starts at 4 and becomes 8 when GameDataStore.getScreenHeight reports less than 800, so short screens get tighter row spacing. The variable's name says none of this; it looks like a garbled "divider". A name like `rowGapDivisor` states that it is the divisor for the gap between rows, which fits the Spanish comment next to the margin call.

This is a purely local rename. The declaration, the reassignment inside the screen-height check, and the single use in setMargins all change together, and the values 4 and 8 and the comparison stay exactly as they are. I'm not pulling the 4 or 8 into constants or touching the horizontal quarter-card spacing, to keep the change minimal. No test needs new assertions, though a layout check would confirm the row offsets are unchanged on both tall and short screens.